Pressing the device Back key in the file dialog to move up to a parent folder can crash the dialog. This happens when no scroll position is stored for that folder, for example after a confirm has cleared the saved positions. Going back should always work. If no position is saved, the dialog should keep the list where it is.

In BackKeyListener, going up a level reloads the items, sets currentPath to the parent, and looks up positionMemory for that path. It casts the result to Integer and assigns it straight to an int. If the map has no entry for the parent, the lookup returns null and the unboxing throws a NullPointerException. The existing bound check against items.size() only covers a stale index, not a missing one. Confirm probably clears the saved positions, so any Back navigation after it can hit this.

I'll keep the value as an Integer and check it for null before the bound check. Then setSelection is skipped whenever no index is saved. I could store a default index instead, but that would move the list to an arbitrary spot, and it would depend on every path that clears the map. BackClickListener has the same lookup and needs the same guard. A test should clear positionMemory, press Back, and assert that nothing throws and the selection is untouched. It should also check that a saved, in-range index is still restored.